When a page is paused, the SDK sends its CPU metric ("mobile.cpu"). The start test only checks that such a record exists, so it still passes when the value is useless: -1, or 0 because nothing was measured. A broken CPU reading on newer Android versions would go unnoticed. The test should put real CPU load on the process while the page is showing and require the reported CPU value to be greater than zero.

Right now MetricsStartTest resumes the activity, pauses it straight away and accepts any "mobile.cpu" record in the babel records. The sampler reads every 2 s, and its first reading only sets the baseline. So a pause with no elapsed sampling has nothing real to report. The check on tag alone cannot catch a source that returns -1 or 0. I am changing CpuUsageSourceApi26 to read utime, stime, cutime and cstime from /proc/self/stat. Its first call returns 0 and later calls return a rate. That behaviour needs a test that looks at the number itself.

Before pausing, I run two rounds. Each round keeps the CPU busy for 400 ms of real time with a sqrt loop, then advances the MonitorThreadManager looper by 2000 ms with shadowOf(...).idleFor. That gives the sampler its baseline reading first and then a reading that covers real work. The loop is timed by System.currentTimeMillis rather than the Robolectric clock, because the CPU ticks in /proc are real. The wall time the source divides by comes from SystemClock.elapsedRealtime, which probably moves with the idled looper. The ticks are 10 ms, so 400 ms of work should give a rate clearly above zero even after dividing by the core count. Several CPU records may exist, so I keep the value of the last "mobile.cpu" record, start it at -1, and assert it is greater than 0.